In the account pager, tapping a coupon page can open the detail dialog for a different coupon than the one tapped. The dialog's index is derived from whichever page the adapter instantiated last, not from the page itself. Destroyed pages are also never taken out of the container. Tapping any page, including after swiping back and forth, should always open the dialog for that page's own entry, and pages leaving the pager should be cleaned up.

Right now the click listener set in instantiateItem calls viewListener(), which reads the adapter-wide mPosition. That field holds the index from the most recent instantiateItem call, not from the page the listener belongs to. The ViewPager instantiates neighbours ahead of time, so mPosition is usually one page ahead. viewListener tries to compensate by stepping it back one index, wrapping 0 to size-1, and leaving it alone for a single-item list. That guess only holds for one scrolling pattern. It also changes shared state on every tap in a multi-item list, so repeated taps drift further off. destroyItem is empty, so destroyed pages are never removed from the container.

My fix is to capture mPosition into a final local when the page is created and pass it to viewListener as a parameter. The wraparound decrement then goes away, and both the "0" and "1" branches of mJudge hand that index to WeAccountButtonShowDialog. I prefer this to fixing the decrement arithmetic, because no adjustment on shared state can be right for every scroll direction. A per-page value can. I also make destroyItem call container.removeView on the object, so pages don't pile up in the container. instantiateItem already removes the view from any previous parent before adding it, so that path stays consistent.

A test should swipe forward and then backward across several pages, tap each one, and check that the dialog opens on the matching list entry. It should include the first and last items and a single-item list. Repeated taps on the same page should keep opening the same entry.